When the address list is pulled to refresh and the server cannot be reached, the user gets an error toast but the rows already on screen stay put. The list should empty so it no longer shows addresses that may be stale or deleted.

Today the pull-to-refresh test in AddressTest only covers a successful reload. It drags the SwipeListView from y 10 to 400, idles the main looper for two seconds, and waits for the adapter to hold one row. Nothing covers the failure path. There, the refresh handler probably shows a toast and returns without touching the adapter, so the old rows stay visible. The fix belongs in the activity's refresh failure branch: it should clear the backing data and notify the adapter, not just show the error. That part still needs a look in the activity code.

For the test, I am wrapping the down, move and up gesture plus the idle in a Runnable so it can run twice. After the first pull succeeds, I stop the server and pull again. Then I wait for ShadowToast.shownToastCount() to go above zero and assert list.getCount() is 0. Counting the list itself, not only the adapter, checks that the view was told about the change.